The "use code" button in the coupon prompt is wired through an unclear shared helper from a date-picker package, selected by a magic number. Tapping it should plainly tell whoever is registered as the coupon listener that the user wants to enter a code. Nothing should happen if no listener is set.

Today CouponAskView's constructor inflates cell_coupon_ask and attaches a click listener built as `new l_2(18, this)`. That class comes from com.google.android.material.datepicker. It switches on an integer to decide what the click means. From the view alone nothing tells me that 18 means "call useCodeListener", and the coupon view's behaviour depends on a class it has no business importing. The sibling views CouponApplyView and CouponView use the same helper with 17 and 19, so I'm changing all three together.

I'm replacing it with an inline lambda that calls useCodeListener.onUseCode() only when the listener is non-null. That covers the case where the button is pressed before a listener has been set. I'm not keeping a shared dispatcher class, because each view has exactly one action. UseCodeListener needs to exist in app.views, and PaymentConsumer already implements it. Once no caller remains, the l_2 import goes away. A test should check that a click with no listener does nothing, and that a click with a listener calls onUseCode exactly once.